The camera image fetches in the laser bitmap drawing view and the laser aim correction screen use fixed device addresses. That makes it impossible to point the app at a different camera host, for example an emulator or test rig. The addresses should be overridable in one place, with current behaviour kept by default.

Right now DrawLaserBitmapView builds its URLs from literal strings. One is the 192.168.4.1 root for one camera type, and the other is the 192.168.10.1:8080 snapshot.jpeg for the other. The result is passed either to network.openConnection when a Network is bound or to a plain connection otherwise. LaserAimCorrectionActivity repeats the same two literals. Nothing lets anyone redirect these requests without editing each call site.

I'll route every literal through one shared helper, CameraHosts.url. It takes the existing default URL and returns either that URL or an override. Keeping the default at the call site means the behaviour doesn't change when no override is set, and the edit stays small. I prefer that to new constants that would split the address from where it is used. The Network binding and connection handling around each call stay as they are. The helper needs creating, and other places that hard-code these hosts probably need the same treatment. A test should check that the defaults pass through unchanged and that an override replaces the host while keeping the path.